When the prayer screen is closed and destroyed, its periodic icon check and any pending timed steps keep running on the handler. The arti and background media players are never released, and the background image stream is left open. Leaving the screen should stop all scheduled work and free these resources.

Right now check() reposts itself on the same handler with a 100 ms delay, and the comment there says so plainly: it keeps updating as long as the handler processes messages. Nothing ever stops it. onBackPressed resets mMediaPlayer, but neither artiPlayer nor mMediaPlayer is ever released. When the background image is loaded, the asset InputStream is turned into a Drawable and then dropped without being closed. So once the activity finishes, it leaks its players and its stream, and the main looper keeps waking up for it.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null). Clearing every callback with null is better than removing only the check runnable, because other timed steps are probably posted on the same handler too. Then I'll release both players before super.onDestroy(). Releasing in onBackPressed would miss other ways the activity can be destroyed, so it belongs in onDestroy. I'll close the stream right after createFromStream and update the comment in check(). The test should drive the activity through destroy. It should then assert that the main looper has no scheduled task left, and that both shadow media players are in the END state.